The game 1 job tests can pass while drawing is broken. The help pages are painted on a side thread whose exceptions never reach JUnit, so a crashing page goes unnoticed. The chain test compares the last ball's frame against the head's frame and only checks that positions are non-zero, so it does not show that the ball really moved. Two other checks pin details outside their tests' subject. I want every opened page painted so that a failing paint fails the test, and each assertion tied to what its test is meant to show.

Right now `answer` starts the action on a worker thread, waits until `GameCanvas2.popup` is set, sleeps, sends the key and joins. It never draws the page. The help-page test gets around this by starting a second thread inside the action. That thread spins until the popup appears and calls `paint(g)`. An exception thrown there ends only that thread, so the test passes whatever happens. The game 2 tests are being changed in the same direction: their own painter thread goes away, and paint failures are reported through `EmulatorSupport.paintFailure`. Game 1 should not keep a blind spot that game 2 no longer has.

I'll have `answer` call `GameCanvas2.popup.paint(g)` on the test thread after the short sleep and before the key. Any page opened through `answer` then gets drawn, and a throw fails the test directly. The help loop can then shrink to `answer(TICK, SOFT_RIGHT)` followed by the `assertNull` on the popup. Painting before the key matters, because once the key is handled the page closes and there is nothing left to draw. I'm not adding a second painter inside `answer`. Drawing synchronously is simpler, and it cannot hide errors. One thing still needs a look: every existing caller of `answer` must open a page whose paint actually works. Those callers are now covered too, which is the point, but it may show up real failures.

The chain test is wrong in a different way. It takes `frame` from `GameLevel.head` but compares it against the last actor's frame. Its position checks are `drawY != 0` and "moved or `drawX != 0`", which pass for almost any ball that is on screen. I'll record the last actor's own `frame`, `drawX` and `drawY` before `run(40)`. Afterwards I'll assert that its frame went up and that at least one draw coordinate changed. That pins "the chain rolls on and is drawn where it went" for one and the same actor.

Two assertions come out. The game-over test ends once PLAY reloads level 1 and `GameLevel.level` is 0. Forcing `matchCount` to `targetCount` and expecting game state 3 checks how a win plays out after the reload, not the progress reset this test covers. In the language test, `strings.length >= 77` fixes a line count of the language files. The real check is that each language's exit string loads at `strings[4]`. The tests should still pin these: a page opened through `answer` paints without throwing and then closes, and the chain's last ball advances and is drawn at a new place.